Loading the font glyph data (and, elsewhere, maze level files) opens asset streams that are never reliably closed, especially if reading fails partway. Each stream opened from the game's assets should always be released once reading finishes or an exception occurs.

Right now the font block in Assets opens an InputStream from Settings.theGame.getAssets() for the glyph data file, wraps it in a DataInputStream, and reads the header, the glyph count and the per-glyph values inside a plain try. Nothing guarantees the streams are closed. If readInt throws partway, the handle leaks, and on the normal path the close probably doesn't happen either. MazeLoader has the same pattern for level files.

I'll turn the existing try into a try-with-resources that declares both the InputStream and the DataInputStream. That beats adding a finally with null checks, and because the try already exists the catch handling stays put. Closing the wrapper also closes the underlying stream, and closing that again is harmless. The comment about Settings.theGame needing to be set before load moves above the try, and its meaning is unchanged. In MazeLoader the AssetManager lookup moves out of the try to just before it, so it stays out of the resource list and isn't closed. A test should check that a truncated data file still releases the stream.